The close button in the simple image ad fragment gets its click listener from a class named po1. Nobody can tell from that name what it does. It should get a descriptive name so the close-button behavior is easy to find and maintain, with the behavior left unchanged.

Today, when SimpleImageAd builds its view, it sets the close button's click listener to an instance of po1 from the chartboost impl package, passing the fragment itself. The name says nothing about its job. Anyone reading the ad fragment has to open that class to learn that it handles closing the ad. The delayed showing through showCloseButtonRunnable and closeButtonShowTime has nothing to do with this, and I leave it as it is.

A rename fits better than inlining an anonymous listener or a lambda in the fragment. Keeping a named class keeps the logic in one place in case other code uses it, and it keeps this change small. The class itself has to be renamed in its own file, which is the other file that changes. I also need to check for any other references to po1 in the project and update them. The import in this fragment changes to the new name. A test should confirm that tapping the close button still dismisses the ad as before.